The small music widget does not update properly. When a song changes or play/pause toggles, the new song info and play/pause icon are pushed to the instances of the large widget, not to the small one. The small widget therefore shows stale information, and the large widget can be overwritten with the small layout. The bound widget ids used for these updates are also taken from the wrong widget. Every update from the small widget provider should reach only its own placed instances, so both widgets stay correct when a user has either or both on the home screen.

In OornidooWidgetMusicSmall, the general update path calls updateAppWidget with a ComponentName for OornidooWidgetMusicSmall. An existing comment even notes that updateSongInfo and updatePlayPauseIcon push to OornidooWidget instead. The song-info path also fills boundWidgetIds from getAppWidgetIds on an OornidooWidget component, and it updates that component too. The play/pause path updates OornidooWidget. onUpdate builds componentName from OornidooWidget as well, and then loops over every id that getAppWidgetIds returns for it. So a RemoteViews inflated from R.layout.widget_layout_small is being applied to the large widget's instances, and the small widget's own instances never get the song or icon changes. This class was probably copied from the large provider, and the class references were never changed.

I'll replace each hard-coded class literal with getClass(). That makes every ComponentName this provider builds point at the runtime provider class. It also stops the copied code from drifting again if it is reused. Writing OornidooWidgetMusicSmall.class would work the same for this class as it stands. getClass() only differs if a subclass is ever registered, and then it targets the subclass, which is what I want. The comment about the mismatch becomes wrong, so I'll drop it. I'll also reword the onUpdate comment to say the loop covers every id of this provider.

boundWidgetIds is still cached only when it is null. onUpdate still overwrites it with the appWidgetIds the system passes in. Neither behaviour changes here. The large widget class probably needs a look too, to check that it doesn't reference the small class the same way. A test should place both widget types, trigger a song change and a play/pause toggle through the small provider, and assert that only the small provider's ids receive updates.